Some small spots in CaptureEngine are written more awkwardly than they need to be. Two conditions compare a boolean against true, and appending to an existing keyword replacement goes through a throwaway temporary. Tidy these for readability while keeping matching and replacement behaviour exactly the same.

In two places CaptureEngine checks whether nextLine starts with message1 and ends with message2, and it writes the second test as endsWith(message2) == true. Comparing a boolean to true adds nothing, so I'll drop it. The result of the condition is the same. Separately, when the method that loops over m_keywordFroms finds an entry equal to from, it reads the matching entry of m_keywordTos into to2, appends a newline and to, and sets it back. I can fold that into a single set call that concatenates the current value, "\n", and to. The string it stores is identical and it still returns right after.

There's no semantic change here. If the stored entry were null, the old and new code would both produce the same result, because string concatenation treats null the same way in both forms. Nothing outside this file needs to change. Existing tests that cover keyword matching and repeated adds for the same from should keep passing. A test worth pinning down is that adding twice for one key gives "first\nsecond".